The red-envelope claim dialog, RedWrapGetDialog, still looks up its layout and view IDs through the com.app.AppResources indirection class rather than the standard generated R class. The same pattern runs through other dialogs and adapters in the app, so resource access is inconsistent and goes through an extra layer that Android tooling and readers don't expect. The dialog should reference its layout and IDs the normal Android way. Inflation, view binding and click behaviour must stay exactly as they are, as part of a project-wide cleanup.

Right now onCreateView inflates AppResources.LayoutRes.red_wrap_get_dialog. It binds the amount text, desc text, use layout and close image through AppResources.IdRes constants. onClick then compares v.getId() against two of those same IdRes constants to decide whether to dismiss and call onUseClick or onCloseClick. The names map one-to-one onto standard resource names, so the wrapper adds nothing but indirection. Other dialogs such as SqueezeAwayDialog, CharmMePaiDialog and RankingMeDialog, and adapters like BlindAdminAdapter, move to R in the same sweep. Doing this file the same way keeps the codebase uniform.

The fix is a straight substitution. I import com.app.R in place of com.app.AppResources, use R.layout.red_wrap_get_dialog for inflation, and use R.id for the four view lookups and the two comparisons in onClick. I keep the if/else-if chain rather than turning it into a switch on R.id values. That leaves the control flow exactly as it is and avoids any concern about whether the IDs are compile-time constants, for example if this code ever ends up in a library module. The order stays the same: dismiss first, then the null-checked listener callback.

The main risk is a name mismatch. Every referenced resource, including the layout and the four IDs, has to exist in the R class with those exact names. Otherwise the build breaks, or findViewById returns null and the setOnClickListener calls crash. Once no file references AppResources any more, it can probably be deleted, but that still needs a project-wide search. A test should inflate the dialog, check that all four views are found, and confirm that clicking the use layout and the close image each dismiss the dialog and fire the right listener method.